A SuspendOwner has a suspending instance method, resume, but nothing can act as its continuation. The only existing continuation routes through SuspendWorker's static resume path, so a suspended SuspendOwner cannot be continued correctly. It needs its own continuation.

Today OwnerContinuation stores the incoming result and ORs Integer.MIN_VALUE into its state. It then re-enters SuspendWorker.resumeOwner with its owner and itself. That only fits the SuspendWorker path. SuspendOwner.resume is an instance method that takes an argument plus a continuation. Its state machine probably needs a continuation of its own type, holding result and label, to tell a fresh call from a re-entry. I could widen the owner field or branch inside the existing class. I'd rather add a small sibling nested in OwnerContinuation, OfSuspendOwner, with a final SuspendOwner owner. Its type-specific instanceof check then stays unambiguous.

In invokeSuspend it saves the result, sets the sign bit on label without touching the lower bits, and calls owner.resume(null, this). I still need to confirm that resume ignores its first argument on re-entry and clears the sign bit. A test should suspend a SuspendOwner, resume it, and check that it continues at the saved label with the result delivered.